Passwords or recipient email addresses that contain characters such as <, > or & are shown mangled, or partly vanish, in the password popup and in the upload tree's hover tooltip, because the text is read as HTML markup. Both places should show these values exactly as typed.

In the password popup, `informationLabel` has its content type set before `setText`, so the string is parsed as HTML. `upload.getPassword()` is concatenated straight into that string, inside a bold table cell. A password like `a<b` therefore opens a bogus tag, and `&amp;` displays as `&`. The tree renderer's tooltip has the same problem: it builds its HTML from each email in `getRecipientVector()` and, for secured uploads, from the password. I want to keep the HTML, because the centred table layout and bold text depend on it. Switching to plain text is not an option, so I'll escape the values instead.

I'll add a small static escaping helper next to the popup code and make it reachable from the renderer. That needs a check that both classes share a package. The helper replaces `&` first, so the entities it produces for <, > and " are not escaped a second time. Null passes through as null, so concatenation still yields "null" as it does today. A test should check that a mixed string escapes correctly, that `&` is not double-escaped, and that null input is handled.